Submitting a review currently returns nothing useful. The review form the server sends back, with its height and weight choices, is thrown away. The optional review step needs that form to offer those choices, so the submit call should hand the submission data back to callers.

Today `ReviewRepository.submitReview` returns `ApiResult<Unit>`. The repository runs the API call and then maps the result to Unit, so whatever the endpoint returns never reaches callers. The optional-step view model needs the returned `ReviewSubmission`, since it reads `heightField` and `weightField` from it to build the height and weight options. I am changing the interface to return `ApiResult<ReviewSubmission>`. I am not adding a second fetch method, because the form already arrives from this call.

Every implementer has to follow the new signature. That includes the test fakes in this ReviewDetailsViewModel test, which return `ApiSuccess(Unit)` today and must now return `ApiSuccess(ReviewSubmission())` with the import added. A default empty submission is enough for these tests, since they don't exercise submission contents. A test elsewhere should pin down that the optional step builds its options from the submission's height and weight fields.